The chronic-disease picker in the personal data screen lists "Leptospirosis", which is an infectious disease, not a chronic one, and it leaves out hypertension. Users cannot record hypertension as a chronic condition. The sixth option should be "Hipertensi", and it should be saved in the same position.

In DataDiriFragment, `targetArray1` holds the chronic-disease options. Index 5 is "Leptospirosis". When the form is saved, `selectedTargets1` is read by index, and index 5 is passed as the fourth of the `selectedTargets1` arguments, with the comment "Leptospirosis". Leptospirosis is already tracked among the communicable diseases: the detail screen lists it from `is_leptospirosis`. So its place in the chronic list is probably a mistake, and hypertension was the intended entry.

I'm replacing the label in place at index 5 instead of adding a new option. That keeps the array length and the positional `getOrNull` mapping unchanged, so nothing else in the selection-to-request mapping shifts. I'll also update the comment next to `getOrNull(5)` so it stops saying Leptospirosis.

What still needs a look is the receiving side. I need to check which backend field that fourth argument maps to. If it is named for leptospirosis, the field or the API contract needs renaming or confirming. I also need to check how previously saved values at that position should be read.

A test should pin down two things: selecting "Hipertensi" sets index 5, and that index reaches the fourth argument.